The two chat screens, the regular chat detail screen and the Lyf link detail screen, each carry their own copy of the code that turns a photo or video picked from the gallery into a pending attachment. The copies have already drifted apart: they copy the picked video in different ways. Any fix or tweak to scaling, trimming or thumbnails has to be made twice and can easily be missed in one place. Gallery picks should behave identically on both screens and be maintained in one place, with no change to what users see.

Today both `ChatDetailActivity` and `LyfLinkDetailActivity` handle request code 32697 in `onActivityResult` with near-identical blocks. Each builds a `LocalAttachmentHolder` with a random UUID and branches on `Util.returnMediaType`. For type 1, the image is scaled with `Util.scaleDown` to a 1024 bound and inserted via `MediaStore.Images.Media.insertImage`, so the holder gets a content URI. For type 2, the video is copied into a temp file in `cacheDir`, trimmed to its first 60000 ms with `Mp4Cutter2.startTrim`, and given a MINI_KIND thumbnail taken from the untrimmed copy. Anything else returns early. The only real divergence is the video copy. The Lyf link screen calls `copyToFile`. The chat screen opens the stream by hand, catches `FileNotFoundException` with only a stack trace, and can then pass a null output stream to `Util.copy`.

Both activities extend `BaseChatActivity`, which already owns `attachmentUris`, `setSendButton` and `updateAttachmentView`. So I'll move the logic there as one method taking the picked `Uri`, and each screen's gallery branch shrinks to a single call. A static helper in `Util` looks tempting but fits worse. The logic needs `contentResolver` and `cacheDir`, and it mutates the activity's attachment list, so it belongs on the shared activity base. I'll keep the `copyToFile` path rather than the hand-rolled stream code. Since the Lyf link screen, a subclass, already calls `copyToFile`, it is probably reachable from `BaseChatActivity`. I still need to confirm where it's defined and that it closes its streams and handles a null input stream sensibly, because the chat screen picks up that behaviour now.

One subtlety is the early `return` for unsupported media types. It used to leave `onActivityResult` entirely, and now it only leaves the helper. The gallery branch sits in an if/else-if chain, so this is probably harmless, but I'll check whether either activity runs anything after that chain that the old `return` skipped. The image and video paths otherwise stay byte-for-byte the same. That includes the "Lyf-Upload-" title prefix and thumbnailing from the untrimmed file.

Beyond the base class, I need to delete the duplicated blocks and prune imports in both subclasses: `ThumbnailUtils`, `Mp4Cutter2`, `File`, and in the chat screen also `FileOutputStream`, `FileNotFoundException`, `LocalAttachmentHolder` and others that become unused. The base class gains imports for `ThumbnailUtils`, `MediaStore`, `LocalAttachmentHolder` and `Mp4Cutter2`. A test should pin down that a picked image adds a type 1 holder with a content URI and enables the send button. A picked video should add a type 2 holder whose URI points at the trimmed file and which carries a thumbnail. An unsupported type should leave the attachment list and send button untouched. Both screens should produce the same result for the same input.